Across the activities, view lookups still cast the result of findViewById to the target view type, even though the call is generic and infers that type from the variable. These casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour must stay the same.

In pesHome, the update-modal block runs only when Update_Url is non-null, non-empty and not the literal "null". Inside it, the transpotbg LinearLayout and the updatemodal CardView are fetched with explicit casts, then both are made visible. Since findViewById returns a generic type, the declared local type already drives inference. The casts add nothing, so I drop them and keep the declared types as they are. The condition, the IDs and the visibility calls stay untouched. I could switch to view binding instead, but that is a much larger change than this cleanup needs.

The same pattern is spread through the other activities, such as pesbattlecpo and the page activities, so I apply the same edit there. That keeps the codebase consistent. Because the effective types are identical, runtime behaviour is unchanged. A wrong ID/type pairing would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming that the build compiles and the modal still appears when Update_Url is set.